The Optimizely experiment client goes by two names: an alias, CarCareOptimizelyManager, that some screens and the DI module use, and a few redundant tracking wrappers. Retire the alias and the duplicate wrappers so every caller uses one clear type and one tracking entry point.

Today OptimizelyManager carries a typealias, CarCareOptimizelyManager, described as "the name some screens give the experiment client." It also carries track, trackEvents and trackConversion, which all just forward to trackEvent. The application module's provider is declared to return CarCareOptimizelyManager and constructs it through the alias. Because the alias and the real class are the same type, injection works either way. The cost is confusion about which name is canonical, plus several equivalent methods for one action.

I'm removing the alias rather than keeping it deprecated. That means every reference has to switch to OptimizelyManager: the provider's return type and constructor call, the nextServiceDueShopAction parameter, SinceLastEventHolder, and probably other screens that still need checking. Any caller of the removed wrappers has to switch to trackEvent, keeping its category argument. Java callers lose the JvmOverloads forms, so they need a look too. A compile of the whole project is the real check. A test should confirm that the module still provides an OptimizelyManager.